The periodic ticker lambda in the events updater is meant to give a flow of plain Unit ticks at the receiver's polling period. It assigns the ticker's flow straight to a Flow<Unit>, which probably does not type-check. It should build and emit one Unit per tick.

Right now `invoke(ts)` builds `tickerFlow(receiver.periodMs.toDuration(DurationUnit.MILLISECONDS))` and assigns it to a `Flow<Unit>`. My guess is that `tickerFlow` emits some other element type, so the assignment does not compile. The class is declared as a suspend function type returning `Flow<Unit>`, so callers expect bare ticks with no payload. I could change `tickerFlow`'s signature, but it sits in a shared utils package and other callers probably rely on its current element type. I could widen this lambda's return type, but that breaks its function-type contract with whoever consumes it. Mapping each emitted value to Unit is local and keeps the tick timing as it is.

The period is still read from `receiver.periodMs` only when `invoke` runs. So, as the doc comment says, a changed interval applies on the next call and not to a ticker that is already running. A test should check that collecting a few items gives only Unit values, one per tick, spaced by the receiver's period at the moment of the call.